When a passenger cancels a ride that the driver has just accepted, and the driver app is in the background, the app should come back to the driver's main screen so the driver sees that the ride is gone. Today it does not reliably do this. The cancellation push arrives and the ride status says it was cancelled, but the main screen is started from the application context with no activity in front, and Android only opens it in a new task. The driver should always be brought back to the main screen on a passenger cancellation, including when the app is in the background.

In MessageController, when the ride status that comes back has getStatusSolicitacao_status() equal to "C", the code builds an Intent for MainTaxistaActivity on context.getApplicationContext() and calls startActivity on that same application context. That path runs when a push of type 1 arrives while the app is not in the foreground. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that is not an activity. Without that flag the launch fails, and the driver is left on nothing, or on a ride that no longer exists.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to that intent right before it is started. I could start the screen from whatever activity is currently on top instead, but in this scenario none is resumed, and tracking the "current activity" adds state I don't need. Showing a notification for the user to tap is also an option, but the product behaviour is plainly "bring the app to the main screen", so I keep that and just make it legal. I leave the other flags alone. Whether CLEAR_TOP or similar is wanted is a separate question and probably needs a look at how MainTaxistaActivity handles being re-entered.

To test it, I extend PushCorridaTest after the existing popup assertions. The test goes back to the list, switches to the pending tab and waits until the list is visible with exactly one item. It opens that ride in CorridasDetalheActivity, swipes seekAceitar to accept, and consumes the DetalhesCorridaActivity start. Then it pauses and stops both controllers so the app is effectively in the background, and drains any leftover started-activity intents so a stale one can't satisfy the next assertion. After that, ServidorDespacho marks ride 3 as cancelled by the client, and the test sends a tp 1 push with st "C".

The test waits for a started activity and asserts two things: the intent targets MainTaxistaActivity, and its flags include FLAG_ACTIVITY_NEW_TASK. Robolectric won't reject the missing flag the way a device does, so checking the flag is what pins the fix down, not just checking which component was launched. For that flow the test needs imports for ListView, CorridasDetalheActivity and DetalhesCorridaActivity.